The waybill screens are covered only for the basic list and the tab switching between states. Searching, signing, rejecting and recording received quantities have no coverage, so a regression in any of them would go unnoticed. I want tests for several flows. Searching by name should keep only matching waybills and refuse an empty search. A shipment should be signable, and another should be rejectable with a problem type. Its rejection details should then show up. Opening a waybill's goods should show their checked state, refuse an over-large quantity, and record a valid one with the receiver's name.

The existing test class drives the app through a `Host` that taps, types and reads visible texts, and `assertShows` checks that strings appear. Today it only checks that switching the tabs `rb_type_2` and `rb_type_3` shows the expected waybill numbers and names. I want to add three flows. The first opens the search panel, clears the time filter, submits with nothing filled in, expects the prompt toast, then types "健胃" and checks that CK2026120102 remains and CK2026120101 does not. The second signs one shipment and rejects another with problem type 外箱破损, then checks which tab each one lands in. The third opens CK2026120102's goods list, enters too large a quantity, then a valid one, and confirms receipt.

The problem with driving these flows is that the list activity swaps fragments in `showFragment` with a plain `commit()`. After a dialog or a pushed activity returns, the test host may hit the activity after its state is saved, and `commit()` throws there. Using `commitAllowingStateLoss()` avoids that. The fragment is only a view of list data that reloads, so losing the transaction record on restore costs little. I could instead guard with `isStateSaved()` and skip the swap, but then the tab tap would silently show the wrong list, which is worse for both users and tests. Other files will probably need touching too, such as the fixture data for the new waybills and names. That still needs a look.

The edge cases are the validation paths. There is the empty search after clearing the time filter, signing without a receiver name, rejecting without a problem type, and a quantity above the pending amount. Each must produce its exact message: "请输入或选择查询条件", "请输入收货人姓名", "请选择问题类型", "验收数量不能大于待验收数量". The quantity error is shown through a custom toast layout, not plain text, so I read it from `toast_custom_tv` via `ShadowToast.getLatestToast().getView()`. That requires the project's `R` and `TextView`.

The tests should pin down what the user sees afterwards. The search shows "名称：健胃" and excludes the other waybill. After signing and rejecting, tab 2 holds CK2026120101 and CK2026112501. Tab 3's rejection details show CK2026120102 with 外箱破损. After receipt, the goods list shows "已完成", and tab 2 shows "收货人:张敏" with "已验收". The test should also check that tapping a waybill opens `WaybillGoodsListActivity` with "商品列表(1)", the product name, batch B2611J and "部分验收".